The code has accumulated needless noise: local variables that only alias a field or hold a value returned on the next line, and catch blocks that rethrow the same exception unchanged. This makes the logic harder to read and review. It should be tidied across the affected classes while behaviour stays exactly as it is.

In WebApp, the registration ID lookup copies appContext into a local ctx that is used only once, for getVersionCode. The progress task unpacks values[0] into a local Integer before calling dialog.setProgress. reportProgress builds a one-element Integer array by hand before calling publishProgress, but that method takes varargs, so passing the int directly autoboxes and wraps it the same way. None of these temporaries carries meaning. I will inline them, which keeps the calls and their arguments unchanged.

The same pattern shows up elsewhere. ResourceCache, WebAppImages and HttpPageLoader have `catch (IOException e) { throw e; }`, which does nothing, so I will drop those catches and keep the finally blocks. In WebAppImages I keep the FileNotFoundException catch, because it swallows the error on purpose. HttpPageLoader's nested try blocks exist only for those rethrows, so I will flatten them without reordering the header setup before getResponseCode. I will also drop a dead splash.png assignment to target in WebAppImages that is overwritten before use, plus a few locals that are returned on the next line. There is no behaviour change to test, but the existing tests, or a manual check of version-change handling and the progress dialog, should still pass.